Test helpers in the shared test base class provide no simple way to just run pending main-looper work once. A test that only wants to flush queued UI work, such as after tapping a dialog's confirm button, has nothing plain to call. Opening a screen through the navigation drawer currently does this through the polling helper with an always-true condition, which hides the intent. The wanted outcome is a single clear helper for one drain of the main looper that tests like the new reminder tests can call.

Right now `waitFor` loops up to 500 times. Each pass idles the Robolectric shadow of the main looper and then checks the condition. If the condition does not hold, it sleeps 20 ms and tries again. `openScreen` calls it as `waitFor(() -> true)`, which is just a roundabout way to idle once, since the condition holds on the first pass. The new reminder test wants the same one-shot drain after clicking a dialog's positive button. Spelling that as a wait with a constant-true lambda would be confusing.

I'll add a public static `idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` will call it in its loop, so there is only one place that drains the looper. `openScreen` will call `idle()` directly. Behaviour stays the same: it is still one idle and then the fragment lookup. Callers that need async results, such as `reload` waiting on the adapter count, keep using `waitFor`. Existing tests that use `openScreen` should pass unchanged.